The update-prompt lambdas, including the download progress alert configurator, and the other lambda classes in the module are written against in-house copies of Kotlin's runtime types (Intrinsics, Function1, Lambda, Unit). Instead they should use the real Kotlin standard library types. That way they interoperate with Kotlin callers that expect genuine function types, and the module stops carrying duplicate runtime classes.

CancelOptionAlert extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter on the DialogBuilder receiver. All of these currently resolve to packages under com.ralrevel.common_eval_sdk (check, functions, kotlin, types). Kotlin code that hands a lambda to DialogBuilder or AppUpdateHelper probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike interface in another package is a different type, so these classes would not fit those call sites. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also update the @Override comment so it names the real interface. The bodies stay the same.

I could instead keep the copies and add adapters. That leaves two parallel type systems, so swapping imports is cleaner. The same swap has to happen everywhere at once, in DismissUpdateAction, ForceUpdateAlert, UpdateDialogAction, DownloadUpdateAction, the gallery save tasks, SaveImageDialogs and CountdownUpdater. Any remaining mix would fail where a field such as ForceUpdateAlert's $block is cast to Function1<DialogBuilder, Unit>. Once no code references the in-house copies, they can probably be deleted, but that needs checking. A test should build the alert through AppUpdateHelper and confirm that invoke returns kotlin.Unit.INSTANCE.